When a point's address ends in punctuation or spaces, the cleanup that trims trailing non-letter characters sometimes also cuts off the last letter of the address. For example, "Rua Bela," comes out as "Rua Bel". The address should lose only the trailing non-letters, so it is shown intact.

Today, while `sEnderecoPonto` is non-empty and its last character is not a letter per `Character.isLetter`, the loop cuts two characters off the end in each pass. That works when there is an even number of trailing non-letters. It fails when the count is odd: with a single trailing comma, the first pass removes the comma and the letter before it. The loop then sees a letter and stops, so the damage stays. The existing comment even admits to this loss. The cause is the step size, so I change it to one character per pass. Each check of the last character then matches exactly what gets removed.

Edge cases: a string of only non-letters still shrinks to empty, and the `isEmpty` guard ends the loop. A one-character string gives index 0, and `Math.max` stays as a harmless guard. The stop condition is unchanged, so trailing digits are still stripped as before. I also update the comment. A test should pin down that "Rua Bela," gives "Rua Bela", "Rua A, " gives "Rua A", and "12," gives an empty string.